When a species is shown in the modified Pokédex screen, the research task list doesn't reflect that species. It gets filled once during screen setup instead of after each species change. Research tasks should follow whichever species is currently displayed, including the one opened at start.

Today the init path creates the widgets, shows `initSpecies` if one is given, and then calls `researchWidget.setEntries()` once. After that it requests a research sync. Meanwhile `showSpecies` updates the evolution and location widgets and sets `researchWidget.dexNumber`, but it never rebuilds the research entries. So switching species changes the dex number, while the list stays whatever was built at init time. There is also a case where `setEntries` runs with no species shown, probably with a default or stale dex number.

The fix is to call `setEntries()` in `showSpecies`, right after `dexNumber` is assigned, and drop the one-off call from init. The initial species still gets its entries through `showSpecies`. The separate post-sync refresh method stays as the path for data arriving later. A test should check that showing species A and then species B leaves the list matching B's dex number. It should also check that opening with no initial species doesn't populate the list prematurely.